Two test classes, FragOrdersTest and FragmentsTest, each carry their own copy of the helper that takes the replacement test server down so calls get no answer. The two copies have drifted apart. FragmentsTest even calls FragOrdersTest's copy. Keep one shared version that both classes use.

Both test classes extend ServerBase. Today each has a serverDown that pulls the running HttpServer out of the system properties and stops it, and also clears the LaundryServer entry so the next start opens a fresh server. The copies do the two steps in opposite order. FragOrdersTest's is package-private static. FragmentsTest's is private, yet one FragmentsTest test calls FragOrdersTest.serverDown() directly. That coupling between sibling tests is awkward and invites the copies to drift further.

I'll move a single protected static serverDown into ServerBase. It will clear the LaundryServer property first, then remove and stop the HttpServer. That matches FragmentsTest's ordering, so the marker is cleared even if stopping throws. Then I delete both copies, point the FragmentsTest call at the inherited method, and drop the now-unused HttpServer imports from the subclasses and the LaundryServer import from FragOrdersTest. The existing offline tests, such as the one expecting "网络连接失败", should keep passing unchanged. If no server is running, the cast result is null and this throws, just as before.